The static IDCardAPI field in IdCardPreviewCallback is named mANY_API. That name is hard to read and does not follow the camelCase style used for other fields in the class. It should get a clear, descriptive name so the code is easier to maintain, with no change in behaviour.

IdCardPreviewCallback holds a single static IDCardAPI instance in a field named mANY_API. It is created when the class loads and used in onServiceConnected to call SetParameter(1, 2) once the recogBinder is bound. The name mixes a Hungarian "m" prefix with upper-case underscores, so it looks like a constant even though it is used like an ordinary field, and "ANY" says nothing about what it holds. I'm renaming it to idCardApi, which names the type it wraps and matches the camelCase style. I'm leaving mbinder alone, since it is public and may be referenced elsewhere.

The field is private, so the rename stays inside this class. I still need to update every use in the file, including any in onPreviewFrame or the recognition paths beyond onServiceConnected. Static, initialisation and the SetParameter arguments stay the same, so behaviour does not change. A successful compile confirms nothing was missed. No new test is needed beyond the existing preview and recognition flow still running.